The shop list adapters (evaluations, goods, recommended goods) bind their Glide image loads oddly. Each call is split into a local `RequestBuilder<Drawable>` confusingly named `error`, and `into()` is then called on it on a separate line. This adds `Drawable` and `RequestBuilder` imports that serve no other purpose. The loads should read as one plain call with the same behaviour: the same URL, error placeholder and target view.

In EvaluateAdapter.convert, the avatar load builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(BaseRequestApi.getImageUrl(bean.getAvatar())).error(R.mipmap.ava_default) and stores it in a variable called `error`. The next line calls into(imageView) on it. The variable is used only once, and its name reads as if it holds an error rather than a request. It also forces imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which the rest of the class probably does not use, though I should check before deleting them.

I'll collapse the load into one chained expression ending in into(imageView) and drop both imports. This is purely a readability change: the URL source, the ava_default error drawable and the target view stay the same. GoodsAdapter and GoodsRecommendAdapter have the same pattern with ic_default_wide, so I'll fix them the same way. WorksCoverAdapter has a similar redundant alias, where it copies `item` into `localMedia` before loading cutPath, so I'll inline that too. No behaviour changes, so compiling the adapters and checking that a failed image URL still shows the right placeholder is enough.